DetectedSDU has accumulated small bits of noise. There are redundant casts, temporaries that are assigned once and returned right away, and a flag in accept() that never changes from false. The same string-joining pattern is repeated in three port-parsing blocks, each through two throwaway locals. None of this changes behaviour, but it clutters the class, hides the real logic and triggers compiler and IDE warnings. Tidy these spots so the code says directly what it does. Every method must keep its exact current results, including which DBCHG reports are accepted and how AIDs are ordered.

In accept(), the method declares retAccept as false and never reassigns it. The only true path is an early return when the report is DBCHG and the DBCHG_COMMAND property matches SET_SID ignoring case. The final return of retAccept is just returning false, so I'll return the literal. The same condition also casts getLine() to CLine before calling getPropertyValue. I'm dropping that cast on the assumption that getLine() is already declared to return a type that has getPropertyValue. If that assumption is wrong the call won't compile, so I need to confirm the declared return type before relying on it.

The three port-parsing blocks each find the first "&&" in a string. When one is present, they keep everything through the first '&' (substring up to x+1) and append everything after the second (from x+2). The effect is that one '&' is removed. They build this through s1 and s2 temporaries. I'll collapse each block into a single concatenation and keep the x+1 and x+2 bounds exactly, since shifting either one would change what the Tokenizer sees on "&". Only the first "&&" is collapsed, both now and afterwards. A string with no "&&" is left untouched because the -1 guard stays.

In compareTo, the result of comparing getSDUAid() values is stored in retCompareTo and returned. I'll return the comparison directly. The type check and cast of the argument above it stay as they are.

Other classes are getting the same kind of cleanup at the same time, with casts removed where the static type already fits and single-use locals inlined. This file doesn't need anything from them. A useful test would pin down accept() returning true only for DBCHG with SET_SID in any letter case, and false for other commands and for non-DBCHG reports. It should also check that a port string like "a&&b" tokenizes to two AIDs, and that compareTo ordering still follows the SDU AID.